Events are posted through several different bus wrappers. This callback uses bus.EventDispatcher with instance(), while other files use app.event.EventBus, app.event.EventDispatcher or events.EventDispatcher, each through its own accessor. The unlike update should go through the same standard bus as the rest of the app, so FeedInfoUpdateEvent subscribers receive it consistently.

Right now FeedUnlikeCallback, on a successful unlike, sets is_like to 0 and clears the selected state of mLikeIcon. It shows like_num only when it is above zero. Then it posts a FeedInfoUpdateEvent through bus.EventDispatcher.instance(). Other senders of the same event post it through differently named wrappers and accessors: GiftSendListener, DeleteCommentCallback and CommentDeleteCallback. A subscriber registered on one bus probably never sees events posted to another. Hopefully the wrappers are thin facades over the same default instance, but that still needs a look.

I'm moving every post site to org.greenrobot.eventbus.EventBus.getDefault() directly and not picking one of the wrappers to standardise on. That way there is one obvious instance and no extra indirection. Only the import and the post call change here. The event payload and the UI updates stay as they are. I still need to check that subscribers register on the default greenrobot bus and use the @Subscribe annotation. A test should confirm that a successful unlike delivers exactly one FeedInfoUpdateEvent with is_like 0 to a subscriber on the default bus.